When the user agrees to write a high-resolution cover into a music file, the write itself has to run. The file must then be recorded as carrying its HD cover. Any failure message must stay visible on the correction screen, and the screen must become usable again afterwards.

The panel `PanneauPochetteEcriture` already receives a prepared write (`DepotCorrections.EcriturePreparee`), but the step that runs once the user agrees has no block of its own. I'm adding a private function that returns a `suspend CoroutineScope.() -> Unit`, so the caller can launch it wherever it wants. It calls `depot.appliquer(preparee)`. On success it notes the file through `app.pochettesHd.noterEcrite(fichier.id)` so the HD cover is known to be written. On failure it puts `it.message` into `corriger.message`. I keep the same shape as `integrer`, which also sets the message and then frees `occupe`, so the two panels behave alike.

The one edge case is `occupe`. It must go back to false on both outcomes, so I set it after the result is handled and not inside either branch. A failure with a null message leaves `corriger.message` null. That's acceptable, but worth checking. A test should pin three things: a success calls `noterEcrite` with the file's id and leaves no message; a failure stores the message and does not note the file; and in both cases `occupe` ends up false.